The header view that overlays the live push screen builds two rows inside a vertical container. One row holds the elapsed play-time chip and the switch-camera button. The other holds the viewer-count chip and the change-screen button. These rows are local variables named only by number, so a reader has to trace every addView call to learn which row is which. Please give the two rows names that say what they contain, so the layout code is easier to read and change. The header must look and behave exactly as it does now.

The constructor builds a horizontal outer layout, `linearLayout`, and puts a vertical `linearLayoutM` inside it. Two child LinearLayouts then go into `linearLayoutM`. The first, `linearLayout1`, receives the `playTime` TextView and the `changeCamera` ImageView. The second, `linearLayout2`, is added with a top margin of 10 and receives `peopleCount` and `changeScreeen`. The names say nothing about the contents, and `linearLayout`, `linearLayoutM`, `linearLayout1` and `linearLayout2` sit close together and are easy to mix up. That is the whole problem: the code is hard to read, and nothing is broken at runtime.

I'll name each row after the chip that leads it: `playTimeRow` and `peopleCountRow`. I considered naming them after the buttons, or by position, such as top and bottom. The chip is the main content of each row, though, and the button beside it is secondary, so a name taken from the chip reads best next to the `playTime` and `peopleCount` fields. The rows stay plain local variables. Nothing outside the constructor uses them, so there is no need to promote them to fields or pull out a helper method.

Each variable has one declaration and a few uses: the addView that places it into `linearLayoutM`, and the addView calls that put the chip and the button into it. Every one of these has to be renamed. Missing one would either fail to compile or, worse, put a view into the wrong row if I swapped the names by mistake. The layout parameters, margins, gravity and order of the addView calls stay exactly as they are. That keeps the header's rendering identical.

While reading this I notice something else. The two `setOrientation(LinearLayout.HORIZONTAL)` calls that follow each row's creation are made on `linearLayout`, not on the new row. That looks unintended and deserves its own look as a separate change. I'm leaving those lines as they are here, because this change is only meant to rename, and a pure rename is easier to review when it changes nothing else.

No other file should be affected, since the variables are local to the constructor. A quick search of the file for the old names should come back empty. There isn't much for a unit test to assert about a rename. If a view test exists, the useful check is the structure: `playTime` and `changeCamera` share one parent, `peopleCount` and `changeScreeen` share another, and both parents are children of `linearLayoutM` in that order. Checking the live screen by eye should show the header unchanged.